FileSizeUpdater keeps the current-file and size states as the opaque type I.c0_2. That hides what the fields are and ties this coroutine to an unclear internal name. They should be typed as Compose mutable state, matching the other recorder UI classes, so the code is readable and type-checks against the real API.

FileSizeUpdater is a suspend lambda that holds a LinkedHashMap of cached sizes and two state holders, fileState and sizeState. Per its doc comment, it copies the cached size of the current file into sizeState and does nothing when the file is null. Both holders are declared as I.c0_2, a name that says nothing about its role. They are plainly Compose state cells, since the class reads one and writes the other. Sibling classes such as ApplyRecordingFileCoroutine, ResetRecordingAction and RecordingListBuilder are moving their I.c0_2 fields to androidx.compose.runtime.MutableState, so I want this class consistent with them.

I only change the declared types, on both fields and the matching constructor parameters, and add the MutableState import. The constructor's argument order stays sizes, fileState, sizeState. Callers that build FileSizeUpdater, and probably its create() override, must pass MutableState now, so I still need to check those. Any casts to I.c0_2 inside invokeSuspend also need a look. Behaviour should not change, so a test only needs to confirm that a present file copies its cached size into sizeState and that a null file leaves sizeState untouched.